When a user picks one ticket and then quickly picks another on the ticket card, the polling for the first pick can keep running. Its late responses can overwrite the newer results. Only the latest selection's search should be able to update the card.

Right now `search` starts a polling coroutine with `viewModelScope.launch(Dispatchers.IO)` and keeps no reference to it. The TicketSelected handling calls `search` again for each new pick, so two polls can run side by side. Because polling repeats until results are final, the earlier one can still write its results into `_state` after the newer one has started. That leaves the card showing data for the wrong selection.

I'll keep the launched Job in a `searchJob` field, the same way `preferencesJob` is already kept, and cancel it just before starting a new search in the selection path. That is simpler than tagging each response with a group key and dropping mismatches. It also stops the stale network polling, not just its writes. I'm making the same change in `SearchResultViewModel`; there the cancel before a new search happens both before the initial search starts and in `runSearch` when `fromStart` is set. Cancelling an already finished or null job does nothing. One thing to check: a response that is already being applied when the cancel arrives may still land, so I need to confirm the state updates happen at cancellable points. A test should select ticket A, leave its poll pending, select ticket B, then finish A's response, and assert that the state holds only B's results.